When all radial gradient handles sit on top of one another, the gradient editor still behaves as if gaps exist between them. A tap away from the handles, such as in the corner, can unexpectedly add a gradient stop. Tapping there should add no new stop. The stop count should stay as it is, so users do not get stray stops.

The panel test already picks the radial gradient fill and drags the handles until all three share one position, at w/4 and y. After that it only taps done and checks that the top container is GONE. Nothing checks what the controller does when there is no space between the handles. The worry is that a tap far from any handle, at the corner, could still land on an add button for a gap that has shrunk to nothing and create a stop. I still need to look at how the controller decides where add buttons go.

The test should pin down the user-visible result rather than the internal hit-testing. So I tap at (1, 1) using the same drag helper on the handles view. Then I cast it to GradientControllerView and check that getNodeNumber() still returns 3. That means importing GradientControllerView. The existing done/GONE assertion stays as it is.